The user-page test helper can only drive a guest on "device-1" and only runs what is already due on the main looper. The new user-page tests need three more things. They need to open the page as the seed's logged-in user. They need to follow a tap into the activity it starts, such as the gold record, invite record and invite validation screens, and check that the right screen opened. They need waits that let delayed or animated work actually finish. Without these, the logged-in flows and navigation on the user page cannot be tested.

The UserPage object hard-codes "device-1" in two places. prepare() writes it as the ANDROID_ID, and serverUser() looks the account up by it. So every test authorizes as that device and never as the seed's logged-in user. Its idle() calls the shadow main looper's idle(), which runs only what is due now. waitFor loops on that idle() and sleeps 20 ms each round. Work posted with a delay, or driven by an animation, probably never becomes due because the looper clock does not move, and the wait runs out at its 10-second limit.

For the device, I make it a var on the object that defaults to "device-1". prepare() and serverUser() both read it, so the two stay consistent. The comment names "seed-device" as the seed's logged-in user. I could add a parameter to prepare() instead, but then serverUser() would need the same argument and the two could drift apart. Because a var on a singleton outlives a test, the test class has to restore it. UserPageTest does that in an @After that resets it to "device-1".

idle now takes a millisecond count, defaulting to 0, and calls idleFor with that Duration. A bare idle() therefore still runs only what is due and adds no delay. waitFor calls idle(100), so each round moves the clock forward and animations and delayed posts can finish. The real 20 ms sleep stays, because requests run on IO threads and need real time. I keep the 10-second wall-clock limit as it is.

For navigation, tapAndFollow clicks the view, idles, and takes the application's next started activity. It asserts that the activity's class name matches the expected type, then builds that activity from the same intent with setup(). The tests then get a live activity whose views they can read, such as a recycler adapter's rows. They also learn at once if a tap opened the wrong screen or nothing at all; that case fails on the class-name check or on the null intent. The tests should check that a seed-device user's invite code input shows the input dialog and waits for the action button to become enabled. They should check that a guest gets the login dialog instead, and that the record screens open from their taps.